Two ad problems need fixing. A banner requested before the AppLovin SDK finishes initializing is only logged and never appears, even after init completes. An interstitial that fails to display is used up and nothing loads a replacement, so later interstitial shows keep failing. Also, a redundant init call on an already initialized SDK leaves the "initializing" state stuck, so later init calls return early without doing anything. Banners should appear once init completes, and a failed interstitial should be followed by a fresh one.

Today showBanner shows the banner only when m_isSdkInitialized is true. Otherwise it logs an ERROR and forgets the request. I want to keep that log line but also set m_isWaitingToShowBanner, so the request is remembered. That flag probably already exists and is read in the init completion path. I still need to check that the SdkInitializationListener really consumes it and calls showAppLovinBannerAd with m_lastActivityInstance. The init method has a related ordering bug. It sets s_isInitializing before the m_isSdkInitialized early return, and the flag is cleared only at the end of the init callback. A redundant call on an initialized SDK therefore leaves the flag set for good, and every later call bails out at the first check. I will set the flag only after the already-initialized check, right before the real initialization starts.

onAdDisplayFailed currently only logs. A shown-but-failed interstitial cannot be shown again, so the next show has nothing ready. I will call m_interstitialAd.loadAd() here. This happens only when the ad's unit id equals mf_interstitialAdUnitId and the interstitial object is non-null. Without that check, a banner display failure or a callback arriving before the interstitial exists would trigger a reload it shouldn't, or crash on null.

Tests should pin both outcomes. Calling showBanner before init should leave a banner view in the content view once init completes and the looper idles. A display failure for the interstitial unit should produce a second "loaded" log entry. The existing banner-load-failure severity check can stay, with the network lookup moved into a shared helper.